The margin deposit screen's view model still uses the interim loading-state type LoadingState2 and the old `send` call on its success event. The shared state types are being consolidated across the app, and the deposit flow needs to use the unified loading state and the current event-posting API, like the withdrawal, trade, ex-code and personal-image view models. Behaviour must not change. Loading turns on when a deposit starts and off on success or failure. Analytics events stay the same. A single success event fires only on success.

Right now MarginDepositViewModel holds its loading flag as a StateLiveData of LoadingState2. It sets a default LoadingState2() before calling depositMarginWalletUseCase.executeCompletable. Both onSuccess and onError reset it with LoadingState2(false). On success it also logs "mgn_deposit_success" and calls successEvent.send(Unit). The problem is naming, not logic. The numbered loading type is being folded into a single LoadingState, and the old ViewState hierarchy is becoming UiState3 elsewhere. This file has to follow, or it will no longer line up with its siblings.

I am doing a straight type substitution. The same constructor shapes, no-arg and a false flag, carry over. Wrapping or aliasing the old name would keep two spellings alive, which is what the consolidation is meant to end. getLoading's public return type changes too. Any fragment observing it probably imports LoadingState2 and still needs a look. For the success event I am switching from send to post. Before trusting it I want to check what post does in StateLiveData. If it dispatches asynchronously the way postValue does, the success event could arrive after loading.value is set to false synchronously. Observers that hide the spinner and then navigate should still be fine, but the order should be confirmed. The withdrawal view model gets the identical treatment, so the two screens stay symmetric.

A test should check three things. Loading emits the active state and then an inactive one on both the success and error paths. Exactly one success event is delivered on success and none on error. Analytics still logs the raw amount string and, on failure, the API description or the exception message, which may be null.